The Room adapters in app.dao, including the recipe insertion adapter, extend and call types with meaningless names like l_2, w_2 and f_2, and methods like c(), e(), J(), j0() and n(). You cannot tell what they do or map them to the Room and SQLite API. They should use the real androidx Room and SupportSQLite names so the data layer can be read and maintained, with the SQL and the binding behaviour unchanged.

Right now RecipeInsertionAdapter extends l_2, takes a w_2 database, and overrides c() to return the INSERT OR REPLACE statement for `recipe`. It also overrides e(f_2, Object). That method binds day_id as a long, binds meal_status as 1 or 0 from isComplete(), and binds meal_image from getImageUrl(), calling j0 when the URL is null and n otherwise. The names hide the intent. I read them as EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindLong, bindNull and bindString. That reading matches the call shapes: J takes an index and a long, j0 takes only an index, and n takes an index and a string. I'm only renaming. The SQL text, the placeholder order and the null branch stay exactly as they are.

The same renaming has to go across the sibling adapters in one pass: the recipe update adapter, plan exercise, exercise detail, sleeping hours and category. In SleepingHrs, w becomes bindDouble. The update-style adapters should extend EntityDeletionOrUpdateAdapter instead. Any callers that construct these adapters or invoke the old method names probably need a look too. A test should insert a Recipe with a null image and one with a non-null image, then read back the same day_id, status and image.